Malformed number range strings that consist of only an operator, such as a bare "<=", "<", ">=" or ">", fail with an ArrayIndexOutOfBoundsException instead of the NumberFormatException the range parser documents for bad input. Callers that catch NumberFormatException to reject invalid ranges therefore miss these cases and crash. Every operator form, in both the integer and the long parsing paths, should reject an operator-only string with the same NumberFormatException and message used for other missing-bound input. Well-formed ranges must parse exactly as they do now.

Each operator branch splits the range on its operator and throws a NumberFormatException only when the resulting array has exactly one element. After that it reads boundaries[1]. That guard covers input like "5<=", where the text before the operator survives as a single element. It misses a string that is nothing but the operator. Java's String.split drops trailing empty strings, so splitting "<=" on "<=" gives an empty array, not one holding an empty string. The length is 0, the equality check passes it through, and indexing element 1 throws ArrayIndexOutOfBoundsException.

The existing comment in the first "<=" branch states that a bare "<=" splits to one element. That is the same wrong assumption, so the comment needs correcting too.

The fix is to reject any result shorter than two elements, since element 1 is the only thing read afterwards. I considered a special check for the empty array next to the existing one. A single "< 2" bound states the real precondition directly and covers both the length-0 and length-1 cases. I'll apply it to all four operators in both the integer-bounds parsing and the Long.parseLong parsing. The same pattern repeats in each branch, and fixing only some would leave the inconsistency in place. The exception messages stay as they are.

Inputs with text on both sides, like "a<=b", keep their current behaviour: only the part after the operator is parsed, as the comment already notes. Input with a bound after the operator, such as "<5", still yields two or more elements and parses as before. Leading whitespace or other stray content is left alone.

Tests should check that "<=", "<", ">=" and ">" each raise NumberFormatException, not ArrayIndexOutOfBoundsException, through both parsing paths. They should also check that "5<" style input is still rejected and that valid forms like "<=5" and ">3" still produce the expected bounds.